The application's hand-written dependency graph is wired wrongly in places. The process DAO accessor hands out a therapist DAO, so ProcessRepository gets a store for the wrong table. The client-detail mapper builds its own clinical-center and therapist mappers through factories instead of using the ones the client component already exposes. The log DAO accessor calls a factory entry point that no longer matches what the factory offers. Each accessor should return the correct type from the correct source, so the graph compiles and repositories talk to the right stores.

Right now provideProcessDao is declared to return TherapistDao, and it calls DatabaseProviderFactory2.provideInstance with databaseModule and the database from appComponent. Its doc comment even says it returns the TherapistDao that ProcessRepository then takes. So process data would go through a therapist DAO. I want the method to return ProcessDao and get it from the factory's process-specific provider method, passing the same module and database. The null check on the database stays as it is. The doc comment still names TherapistDao, and it probably deserves a look once the types line up.

In provideClientDetailedAdapter, the comment pins the argument order: client, clinical center, curator, counters, therapist. Counters come from syncModule and everything else comes from clientComponent. Going through ClinicalCenterMapperFactory and TherapistMapperFactory creates separate instances and duplicates wiring that clientComponent already provides. So I pass clientComponent.clinicalCenterDomainMapper() and clientComponent.therapistMapper() in the same slots and leave the order untouched. The client mapper and curator still come through their factories. For provideLogDao, ModuleProvideFactory should be called through its plain provide method rather than proxyProvide. The return type ProtocolLocalSource stays.

Other files probably need to match. DatabaseProviderFactory2 has to expose the process DAO provider, clientComponent needs the two mapper accessors, and ProcessRepository's constructor should take ProcessDao. A test should check three things: provideProcessDao yields a ProcessDao and ProcessRepository accepts it, the detailed-client mapper receives the component's own clinical-center and therapist mappers in the documented order, and provideLogDao returns a usable ProtocolLocalSource.